Right-clicking in the converter window does nothing useful today. The code listens for a right-click but there is no menu behind it, and on Linux/X11 the popup trigger arrives on the mouse press, not the release that is checked now. Right-clicking should open a small popup menu whose first item is Quit, on every platform. Choosing it should end the program with exit status 0, the same as the Quit button, the File menu and closing the window.

The mouse listener on the content pane (pain) only overrides mouseReleased. There it checks isPopupTrigger and shows popupMenu. X11 reports the trigger on the press, so on Linux the check in mouseReleased never passes. Nothing in the constructor seems to build popupMenu, so it is probably still null on any platform where the release is the trigger. I will build a JPopupMenu with a single "Quit" JMenuItem and register the frame itself as its ActionListener. That sends it through the same quit path as the other controls, instead of adding a separate exit handler. I still need to check that actionPerformed recognises this new item as a quit request. I will add a mousePressed override with the same isPopupTrigger check and keep mouseReleased, so both conventions work.

For the test, I can dispatch a synthetic MOUSE_PRESSED on the content pane on the EDT with BUTTON3 and popupTrigger true. Then I read the popupMenu field and assert that it is visible and that its first component is a JMenuItem with the text "Quit". Exit status needs its own check in a child JVM, so QuitMain gets a "popup" mode that clicks that item.

QuitMain has a weakness. If reflection fails, for example when the field is missing, it throws before reaching System.exit(1). The Swing frame then keeps the JVM alive, and the test only sees a timeout. I will wrap its body in try/finally so it always exits with 1 when quitting fails. In the test, a process still running after 30 seconds is killed forcibly rather than failing the assertion on the timeout. exitValue then reports a nonzero status labelled with the failing way.